Nothing in the test suite covers opening a purchase's detail view for an id that doesn't exist. We want a test proving that loading an unknown record shows the "记录未找到" (record not found) error and leaves no record loaded. That way users get a clear message instead of a blank or stuck screen, and a regression gets caught.

QueryViewModelTest has a private QueryViewModel.query() extension. It calls performManualQuery, then idles the main Looper and sleeps 10 ms in a loop until isLoading turns false or 5000 ms pass. The new test needs that same wait, but on a PurchaseDetailViewModel, whose isLoading is a different property. So I'm pulling the loop out into a helper that takes a loading predicate, and query() will call it. I'm also raising the ceiling to 30_000 ms, because a slow Room call on a loaded machine shouldn't time out before loading settles. The loop still exits as soon as the predicate goes false, so fast cases cost no extra time.

The new test builds a PurchaseDetailViewModel over a PurchaseRepository made from the in-memory db's record and image DAOs. It calls loadPurchaseRecord(99), waits for isLoading, and then asserts two things: errorMessage equals "记录未找到" and purchaseRecord is null. Like the other tests, it closes db at the end.